Signing in with Google from the main screen does not go smoothly. The account the user picks is not the one the sign-in goes on with: linking the anonymous user starts a fresh account selection of its own, so the choice is asked for twice or lost. The signing-in indicator also disappears as soon as the picker closes, while linking is still running. Signing in should open Google's account picker once, link exactly the account chosen there, and keep the progress showing until linking ends. A cancelled or failed pick should clear the progress and report the failure.

Today `GoogleSignInHelper.onSignInRequested` shows the progress and starts the shared `SignInActivity`. `activityResult` hides the progress straight away, then reads the string extras "email", "idToken", "photoUrl" and "displayName" from the result and builds a `GoogleUserAccountInfo`. `SignInPresenter.signInWithGoogle` receives that info but calls `authenticator.signInWithGoogle()` with no argument. In `FirebaseAuthenticator` that call runs `requestGoogleAccountSelection()` again. So the account the user picked is thrown away, a second selection takes place, and the progress is already gone while linking runs.

My plan is to have the helper start Google's picker itself. It builds `GoogleSignInOptions` with `requestEmail()` and `requestIdToken(...)` and launches the client's `signInIntent`. In the result it reads the account with `GoogleSignIn.getSignedInAccountFromIntent`. I only call `.result` when the task `isSuccessful`, because a cancel can arrive with null data and a failed task throws from `.result`. Success still needs `RESULT_OK` plus a non-null email and id token. The photo URL goes in as a string, and the display name can be null. The web client id is looked up by name ("default_web_client_id") through `getIdentifier`, because the helper cannot refer to the app's generated R. If that resource is missing the lookup returns 0 and `getString` throws, which needs a look in each app. I also stop hiding the progress in `activityResult`; the presenter hides it once linking ends.

On the other side, `AuthRepository` gets a `signInWithGoogle` that takes the already picked `GoogleUserAccountInfo`. `FirebaseAuthenticator` moves its linking and existing-user-collision handling into that method, and the no-argument form delegates to it, so other callers keep working. The presenter passes its account through. The failure action probably hides the progress, but I need to check that. A Robolectric test in `MainActivityTest` should cover the whole flow. It taps the sign-in button, accepts the keep-email dialog, and checks that the picker is started for result and the progress is visible. It then returns `RESULT_CANCELED` with no data and expects the `drawer_sign_in_failed` toast and the progress gone.